Long-pressing a result row from an IPv6 ping does not give the right address. For a row like "64 bytes from ::1: …", "Copy address" and "Use address" should yield "::1", just as they do for IPv4 rows. Otherwise IPv6 results cannot be reused as a target.

When the row contains "rom ", the menu handler takes the address as everything up to the first ":" found from positionFrom + 5. That only works when the address has no colons. For "::1", the search stops inside the address and returns a fragment. The address branch then assumes that anything `Logger.isIpv4Address` rejects has the "host (address)" form and looks for "(". A bare IPv6 address has no parenthesis, so that lookup fails too.

I will end the address at the first ": " after "rom ", since that is what follows the address in a reply row. Error rows such as "From <address> icmp_seq=1 Time to live exceeded" have no ": ", so there I fall back to " icmp_seq". I will also test for "(" directly instead of asking whether the address is IPv4, and update the comment on the target-items branch to match.

The test turns on the IPv6 switch and runs against "::1". It long-presses "PING ::1(::1)" and expects "Copy host name" to give "::1". It then checks that the reply row's menu has two items and that "Use address" fills the target field with "::1".